When a push message reaches MessageHandler without a travelId, action or status field, handling it throws a NullPointerException and does not return cleanly. Such messages should be logged as errors and skipped by returning an empty string, so malformed pushes stop crashing message handling.

Right now the handler parses the push payload with GsonUtil.parseJson and immediately calls getAsString on messageObj.get("travelId"), then on "action" and "status". Gson's JsonObject.get returns null for a missing member, so a payload lacking any of those keys throws a NullPointerException. The existing travelId == null check is never reached for a missing key, because the exception fires first. I want that guard to actually work, and I want the same protection for action and status.

I'll keep the JsonElement from each get, turn a missing travelId into a null string so the existing check and log fire, and check actionEle and statusEle together before reading them. On a missing action or status I log an error and return "", the same as the other early exits. A JSON null value (JsonNull) is a separate case, and getAsString may still throw there, so I'll probably still need to look at that. Tests should cover a payload missing travelId, one missing action, one missing status, and a complete one that still reaches the action.equals("2") branch.